The bookings test helpers have drifted into small inconsistencies that make the file harder to read. The doc comment on the helper that opens the add-party activity describes work the helper doesn't do, because the result hand-back lives in a separate, undocumented helper. One helper returns a view that nothing appears to use, and the import and type-name style is uneven. I'd like this tidied so each helper's comment and signature match what it actually does.

Right now `addParty` carries a comment saying it starts the activity, lets the test fill and save it, and hands the answer back to the form. The method itself only clicks the form's button and builds the activity from `peekNextStartedActivity` through `setup()`. The hand-back is in `returnResult`, which waits for `isFinishing` and feeds the result code and intent to `receiveResult`, and it has no comment at all. I'm rewording `addParty`'s comment to cover just the click and start, and giving `returnResult` its own comment that says it waits for the finish and passes the answer back the way the system would. I'm keeping the two helpers separate because tests need to fill the started activity in between.

`packageInfo` fills the package step, submits it, and returns `pack`. As far as I can tell, no caller uses that return value, so I'm changing the return type to void. Before I do, I need to check every call site in the file. If any caller reads the view, that call won't compile anymore.

The rest is cosmetic. `type` casts to the fully qualified `android.widget.EditText`. I'm switching it to the short name, which depends on `EditText` already being imported here. That needs a check, and if the import is missing I'll add it. I'm also removing the stray blank line between the static assert imports. None of this changes what the tests do. The only check needed is that the file compiles and the existing booking tests still pass unchanged.